The private UPC check-digit helper in BarcodeUtilsCompanion names its parameter val_ and needs a suppression annotation to silence the naming lint. The awkward name hurts readability. The parameter should get a clear, conventional name so the suppression is no longer needed, with behaviour unchanged.

checkDigit takes the barcode string as val_, carrying @Suppress("LocalVariableName") only because that name breaks Kotlin naming conventions. The trailing underscore is unclear in purpose, and it makes the body harder to read. The body walks the string from the right in steps of two to build the odd-position sum, triples it, then does the same from length minus two for the even sum. Subtracting '0' from each char and checking the result against 0..9 returns null on any non-digit.

I'll rename the parameter to digits, drop the suppression, and update every use in both loops. Nothing else moves. Because the function is private, callers pass the argument positionally within this object and need no change, though I should confirm none use a named argument. Behaviour stays identical, including the null result for non-digit input. Existing tests on valid codes and a non-digit string should still pass; no new test is needed.